When the user quickly switches the sleep chart's date range or sleep type, a slow network reply for the earlier selection can arrive late and overwrite the screen. That shows sleep data for a range the user is no longer viewing. Only the answer matching the current selection should be displayed.

In SleepDataFg, the request path reads the current device, shows the loading dialog, and calls homeSecondViewModel.getSleepData with sleepType, isNeed, the begin/end times and the mac. It then observes the returned LiveData. The observer assigns dataModel unconditionally, casts it to HomeFeatureSleepInfo and goes on to cache and render. Each call creates a new observation. If the user changes beginTime or sleepType before the first reply comes back, whichever reply arrives last wins, even if it belongs to an older range.

I will capture beginTime and sleepType into locals right before the request. In the observer, I return early when either no longer matches the fragment's current fields. That drops the stale answer before it touches dataModel, the cache or the UI. Cancelling the request in the view model would need changes there, and a local snapshot check is enough. The same check belongs in the SleepDataFg observer in the other file that calls getSleepData with the same arguments. SleepDayFragment gets an equivalent guard on endTime. The guard runs after the loading dialog was shown, so I still need to check where dismissal happens, so a dropped reply doesn't leave the spinner up. A test should fire two requests with different ranges, deliver the first reply last, and assert the display reflects the second.